The view-model tests that wait for a one-off view event (share-more, close, challenge joined, back) are unreliable. The event can be sent before the test starts listening, and then the test hangs or fails depending on scheduling. These tests should catch every emitted event deterministically, whatever the dispatcher ordering, so they can be trusted both in CI and locally.

Right now each test runs inside runBlocking(dispatcher), using the same test dispatcher the view models run on. The event is collected with a plain async { viewModel.viewEvent.first() }. A default async only schedules its body. The test then calls viewModel.send right away, and the collector may not be subscribed to viewEvent yet. If viewEvent probably drops emissions that have no subscriber, the event is lost and await() never completes. Tying runBlocking to the test dispatcher also interleaves the test body with the view model's own work on that dispatcher in a way that is hard to reason about.

My fix is to start the collector with CoroutineStart.UNDISPATCHED, so it runs up to its first suspension inside first() and is subscribed before send is called. I also want plain runBlocking, so the test body no longer shares the dispatcher the view models use. I prefer this to adding yields or delays, which only make the race less likely. The same pattern appears in ShareViewModelTest, EasyStartPreCompleteViewModelTest and ChallengeDetailsViewModelTest, so I change all of them alike. The tests that don't await events only drop the dispatcher argument. The existing assertions stay as they are: the event received, the call lists and the saved image file. That way each test still checks that exactly the expected event arrives after the action.